The last parameter of `renderBubbleRoarParticles` is named `distance`, but it is really the number of particles the roar spawns: the loop runs once per unit. The Javadoc even has to explain that "distance" means particle count. Anyone calling the method or tuning the effect is misled into thinking it controls range. The parameter should read as what it is, and the docs and comments should describe it plainly. Behaviour must not change.

In `renderBubbleRoarParticles` the int parameter `distance` is used only as the loop bound. It is not a distance at all: each pass spawns one particle, and the z offset comes from the loop index times 0.6, not from this value. The Javadoc admits this by saying the parameter "is used as the particle count", and the inline comment says "With distance 5 the z arguments are 0, -0.6…". The naming is the whole problem. I rename it to `count`. I rewrite the Javadoc to say the method spawns `count` particles, one per loop pass, and I update the loop comment to match. One could keep the old name and lean on the comment, but that leaves every call site reading as if it passes a range.

Because this is a pure rename, the early return when the game is paused or the config option is off stays as it is. The pose-stack accumulation stays too, along with its z sequence 0, -0.6, -1.2, -1.8, -2.4 for a count of 5, and the per-particle jitter. Java passes arguments by position, so callers need no change. Other files get the same kind of clarity fix, for example the Dunkleosteus passenger-rotation parameter naming. There is no new behaviour to test. At most, a check that a given count yields that many spawn attempts would pin down the meaning of the parameter.